In Collections, the tags list loads in pages of 30, but it does not keep up with the table while the screen is open. A tag created past the first page may never appear. A tag added or renamed in Search can shift the page boundaries, so rows drop out or show twice. The list should always show every tag exactly once, in order.

Today pageArrived moves the cursor only when the arriving page is the newest pending request. If that page is the last one, it sets isPagesFinished to true and never clears it. So when the newest page later fills up, for example when tags are added past 30, loading stays finished and the 31st tag never loads. An older page that re-emits after a database change is ignored, even when its last row has moved. The page after it then keeps starting from a stale key, and rows between the two are lost.

I set isPagesFinished from isLast on every newest-page arrival. For an older page, I compare its new next key and token with the RouteKey of the page that follows it. If they differ, I drop every later request, cancel their jobs under activeJobs.lock, remove them from seenKeys, point the cursor at the new position and collect again. Rebuilding from the changed page is simpler than trying to patch each later page in place.

While the two pages catch up, one row can appear in both of them. The collect task therefore removes duplicates by localId. The screen also has to launch pages for the history and tags loaders, not just pagesLoader. A test should create 31 tags while Collections is open and check that the 31st shows. It should then add a tag and rename others across page boundaries, and check that no tag is pushed out or shown twice.